The response parsers are hard to read because their names say the wrong thing. StatusParser2.parse takes its parameters as `value` and `number` even though they are the received bytes and how many of them are valid. The base class also has a predicate named `isInvalidByte` that returns true for a valid trailing byte. The names should match what they mean so that future edits don't invert the logic by mistake.

StatusParser2.parse scans the received buffer for an 8-byte status frame. The frame is ESC, GS, ETX, a status of 0x00 or 0x01, two 0x00 bytes, a number byte and a trailing NULL. The scan tries every start from 0 through size minus 8 and returns Success with Range(i, i + 8) on the first match. The logic is fine, but the buffer is called `value` and the count is called `number`. Inside a method that also calls setNumber, that makes it look like the count is the parsed number. I'm renaming them to `data` and `size`, which is probably what ResponseParserBase already uses, since its code indexes `data`. It's a pure rename: the bounds, the byte checks and the returned range stay exactly as they are.

In ResponseParserBase, `isInvalidByte` returns true when bits 4 and 7 are both clear. Its own comment says that is the required state for a valid byte after the start byte. The caller negates it to return Failure, so the behaviour is right and only the name lies. I'm renaming it to `isValidTrailingByte` and updating that caller. Any other callers or subclasses that use the old name will need a search to find them. For Kotlin named arguments, I still need to check that the interface parameter names match, or call sites using named arguments will break.

Existing tests should pass unchanged. A useful check is that a frame at a non-zero offset in a 10-byte buffer still parses to Range(2, 10). Buffers shorter than 8 bytes should behave exactly as they did before.